The main menu screen still has an apartment notice entry that opens the notice list web page, filtered by the user's phone number, in Gayo_UserView. This entry is no longer wanted in the menu and should stop doing anything there. Other menu entries, such as the A/S center and app deletion, should keep working as they do now.

Right now MenuRenewalActivity attaches a click listener to binding.layAptNotice. The listener builds an Intent for Gayo_UserView and passes "notice_url" set to Gayo_Url.URL_NOTICE_LIST with the srch_resi_hp query parameter holding the account phone number. Elsewhere the notice list is still opened from MainRenewalActivity, which passes the same URL under "terms_url". So the menu copy is a second entry point that I am dropping. I am deleting the whole listener instead of changing the extra key, because the goal is for the menu to stop opening the notice at all.

One loose end is the view itself. If layAptNotice stays in the layout with no listener, it still shows but does nothing when tapped. The layout probably needs to hide or drop that row; I still need to check that. Any leftover imports should be looked at too. A test should confirm that tapping the A/S center still starts ASCenterActivity and that the menu no longer opens Gayo_UserView for the notice list.